The player window has no way to receive pushed call-queue data, real-time data, or bedside-screen message reminders from the server actions. The player needs to accept all three and forward them. Queue data and real-time data go to the playing program, and reminders appear on the bedside screen. Window implementations that don't care about these updates must keep compiling without extra work.

IPlayerWindow is the entry point for server-driven updates such as alarm messages. SimplePlayerWindowAdapter implements it with empty bodies so that lightweight windows only override what they need. The interface is gaining changeData(QueueModel[]), changeData(RealDataModel) and FoGangMessageRemind(RemindBean), meant for the queue, real-data and bedside-remind actions. PlayerActivity will forward the two data methods to ProgramPlayer and send reminders to BedRemindWindowManager. So the adapter must also gain these three methods, or every subclass would break.

In the adapter I keep the same style as the existing no-ops like hideCall and backToHome: empty bodies, short comments, and imports for QueueModel, RealDataModel and RemindBean. The two changeData overloads differ only by parameter type, so a null literal passed by a caller would be ambiguous and needs a cast. A test should check that an adapter subclass compiles and that calling the new methods on it does nothing. It should also check that PlayerActivity still forwards to programPlayer only when it is non-null. The reminder name keeps its capitalised form to match the interface.